The related-person screen no longer builds: it sets sport-fragment fields that no longer exist and overrides a base-activity hook that was renamed. It should compile again and still open the sport view for the chosen related person, not for the logged-in user.

Right now RelatePeopleActivity creates the SportFragment and sets `refreshing = true` and `viewType = relatePeopleId`. It also overrides `initOther()`. SportFragment's `initView` now reads `Comtest` and `userId` and passes them to the day, week and month sub-fragments. Other BaseActivity subclasses are moving to `initEvent()`, so the old names probably break the build. I will set `Comtest = true` and `userId = relatePeopleId`. That matches BraceletFragment, which sets `Comtest = false` and the logged-in user's id for the user's own view. `Comtest` probably means "showing another person", but the name is unclear. I will rename the empty override to `initEvent()`.

Both fields must still be set before the fragment is added, because `initView` copies them only once. When there is no "id" extra, the id is still 0. I am not changing that, but it should be noted. A test should pin down that opening this screen with an id gives the sport sub-fragments that id and the flag set to true. It should also check that the user's own bracelet view still passes false.